The names of the map server commands are written out as raw strings in several places. The handler registry spells them one way, the service methods that send requests spell them again, and the HTTP connector compares against the init command name on its own. If one spelling drifts, for example through a typo or a rename on the server side, the request still goes out. Its response then finds no handler, or the session interceptor logic quietly takes the wrong branch. Each command name should be defined once and shared by every place that uses it, so these can't get out of step.

Right now ResponseHandlerFactory fills a static HashMap in its static initializer. It maps string literals like "InitConfig", "LoadAll", "GetPins", "GetPinDataNearCoordinate" and "LoadAllEventsInDateRange" to handler classes, and several commands share EmptyResponseHandler or GetPinDataResponseHandler. MapService passes the same names as literals to MapMobileConnector.execute. MapMobileConnector itself checks `aRequestName.equals("InitConfig")` to choose between adding the SessionRequestInterceptor or the ServerSessionInterceptor. The lookup only works if all three places spell each string the same way, and nothing enforces that.

The fix is to put the command names in shared constants on a MapConstants class in de.selnora.android and refer to those everywhere. I could have keyed the map by an enum, but execute takes a String and the names go to the server as-is, so string constants keep the signatures unchanged and the change is mechanical. I'm using names like MAP_CMD_CONFIG, MAP_CMD_GETPINS and MAP_CMD_IGNORECATE. Some are abbreviated, and that's fine as long as each one holds exactly the literal it replaces. The factory then needs an import of de.selnora.android.MapConstants, and each of the fifteen put calls switches to the matching constant. The mapping to handler classes stays exactly as it is.

The part that needs care is the constant values. Every constant has to equal its old literal character for character. That includes "GetPinDataNearCoordinate" and "LoadAllEventsInDateRange". It also includes "SetIgnoreCategoryIndex", even though its constant name is shortened. If any value drifts, requests still go out, but their responses fall through the lookup, and the connector's session handling for the init call could flip. MapService and MapMobileConnector switch to the constants at the same time. I still need to check whether other callers, such as whatever sends LoadAll, LoadAllInDateRange, CalculateRoute or the init request, use literals. Those should move too.

A test should iterate over every constant and assert that the factory returns the same handler class as before for each one. That pins the fifteen mappings. It should also assert that each constant's value equals the server command string it replaced. A small connector test should confirm that only the config command gets the response interceptor and that all other names get the request interceptor.